The app still builds against the old zmanim library under the net.sourceforge.zmanim packages. That library has since been republished as KosherJava under new package names. We want to move the Hebrew calendar view, the date picker and the related helpers onto the current library so the project can take updates from the maintained release. The calendar and date-picker behaviour should stay exactly as it is now.

HebrewCalendarView imports HebrewDateFormatter and JewishDate from net.sourceforge.zmanim.hebrewcalendar. In three places it calls JewishDate.getTime() to get a java.util.Date. changeNextButtonEnable uses it to compare the first day of the next month, from JewishDateUtil.getNextFirstMonthJD, against maxJD. The previous-button check compares the first of the shown month against minJD. The grid setup seeds a Calendar so it can read DAY_OF_WEEK. In the com.kosherjava packages JewishDate is not usable that way. Where I need a Date, I go through getGregorianCalendar() and then call getTime() on that, which keeps the same before/after comparisons and the same weekday computation.

I could add a small helper in JewishDateUtil that returns a Date. But the conversion is one chained call, so writing it inline keeps the code readable. HebrewDatePicker.setJewishDate needs the same treatment. The import swaps also apply to the formatter helpers and the date-picker dialog, and the build dependency has to point at the new artifact. I should also check whether JewishDateUtil or other code calls getTime() on a JewishDate. A test should pin down a few things: the next button disables exactly when the following month's first day falls after maxJD, the previous button disables when the month's first day falls before minJD, and the first day lands on the correct weekday column, including around Rosh Hashana and in leap-year Adar months.